When a screen launches another activity for a result, such as picking pictures for an evaluation, the view that made the request never gets the answer. The base screen class does not pass activity results on to anything, so the photo-selection step in the evaluation view finishes with nothing happening. Results should reach the view that asked for them.

Right now BaseActivity does not override onActivityResult, so results go to the stock Activity handling and stop there. EvaluationResultHandler already carries the logic: it acts only on request 60234 returning result code 50000 and reads the "SelectedPics" list. But it exposes that logic as handleActivityResult, which nothing in BaseActivity calls. I am introducing a small listener interface in the unnamed package with a single onActivityResult method. EvaluationResultHandler's method gets renamed to implement it. BaseActivity holds one listener, set through a static setActivityResultListener(activity, listener), which matches the existing static setBusy style. The override calls super first and then forwards if a listener is set.

I keep a single slot rather than a list. A second registration replaces the first, which is fine as long as only one view per screen cares. That needs a look wherever several views could share a screen. When nothing is registered the result is simply dropped, as it is today. A test should check that a registered listener receives the exact request code, result code and intent. It should also check that a null listener does not throw.